The budget screen is out of step with the rest of the app. A budget saved there is stored under a month label that the tools tab does not use, so the tools tab never picks it up. The bottom action button also offers the wrong choice: with no budget it says "删除预算", and once a budget is set it says "复用上月预算". Reusing last month's budget does not give the current month a budget either. It only shows last month's figure, and the next edit changes last month's row. Delete should appear only when a budget exists. Reuse should give this month last month's amount and leave last month alone.

Today `updateMonthDisplay` shows the month as "yyyy年MM月" and also stores that same text in `nowTime`. That text is the key `addData` writes and `getDataForTime` looks up. The tools tab reads budgets by a "yyyy-MM" month, so the two screens never meet. I want to keep the Chinese text on `tvTime` but set `nowTime` from `calendar` in the "yyyy-MM" form. `delBudget` rebuilds the month string itself in the old format, so it should reload with `nowTime` instead. The reuse branch also formats its own key, and it needs the new form too. Rows already saved under the old label still need a look; a key change alone leaves them unreachable.

The `ll_tool` state is simply inverted. The click handler chooses its action by the selected flag. Right now the flag is set, with the text "删除预算", exactly when `totalAmount` is "0", so the delete action appears only when there is nothing to delete. Flipping the condition, so that a budget other than "0" is selected and labelled delete and "0" offers reuse, fixes both the text and the action. I can leave the click handler as it is.

The reuse path calls `getDataForTime` with last month's key. That swaps `entity` to last month's row and paints it on the page. The comment beside it says nothing is written for the current month. So any later input through the update path edits last month's budget, which is the worst outcome. I would rather fetch last month's row directly with `dao.getData`, not through `getDataForTime`, and pass its money to `updata`. Then the current month gets its own budget through the normal save path, and `entity` stays tied to this month. I need to check that `updata` inserts when the current month has no row yet, because that is the case where reuse is offered. If last month has no row, nothing should happen: no row written and the display unchanged. `Calendar.add` already handles January rolling back to the previous December.

The test should cover these points. With no budget, the button reads "复用上月预算", and pressing it with no prior month changes nothing and leaves zero rows. After a budget is set, the button reads "删除预算", and the stored row is found under the "yyyy-MM" key. Deleting leaves no row for the month. After inserting last month at 800, pressing reuse shows ￥800, stores 800 for this month, and leaves two rows in total.